Reporting someone else's comment from the comment list does not work reliably: choosing 举报 should let the user pick a reason such as 垃圾广告, submit it, and see 举报成功. Today it probably fails whenever no community comment shares the reported comment's id.

The existing test for another user's comment only goes as far as the "更多" menu. It checks that 举报 appears and 删除 does not, but it never reports anything. The report path probably resolves the target through the community comment store instead of the list's own comment. That would explain the behaviour: when no community comment has the same id, there is nothing to report and the user gets no success message. I want the report flow to act on the comment the user tapped. It should open a reason choice, send the report with that comment id and the chosen reason, and show 举报成功. Looking the id up somewhere else gives the wrong target, or no target at all.

The test needs to reproduce the case where the ids don't line up. I add the same comment twice through comment/add, so the reported one is comment 2, and a community comment with that id probably does not exist. Then I tap 举报, wait for 垃圾广告, pick it, tap 提交举报, and expect 举报成功. The existing checks for liking and for the missing 删除 option stay as they are. The server-side report handler and the dialog code still need a look to make sure they accept a comment-list id.